The keyboard-side editor activity (FiiNoteIME) no longer builds. The shared editor base class, the storage and note classes, the top menu and the colour-picker binder have all been reworked: fields, methods and packages were renamed, and some helpers changed signature. The IME activity still uses the old names everywhere. FiiNote and FiiNoteViewer already follow the new API. The IME screen must compile and behave as before: same startup, the same rules for mode switching, and the same image insertion, exit and result handling. Otherwise the whole app cannot be built or shipped.

FiiNoteIME extends FiiNoteBase and leans heavily on its state. It reads and writes the current mode, the exit state, the paused flag and the initial-load flag. It also uses the input method manager, the colour prefs and the file association helper. It calls straight into AppSettings, AppFormats, NoteDocument, FileUtils and the current note's body. The base class now exposes this state as editMode, previousMode, restoreMode, savedMode, status, inDialog, internalEdit, landscape, hardKeyboard, inputMethodManager, brushPrefs and mimeResolver. It also has a viewWidth field. The IME still refers to the old names: viewModeButton, exitState, paused, initialLoad, lastTextMode, inputManager, colorPicker and colorPrefs. That is why it fails to build.

My approach is to port this file mechanically onto the new API without redesigning anything. FiiNoteViewer has already been moved the same way. It uses editMode, status and mimeResolver, and it imports ColorPickerBinder statically from ColorRegistry, so I copy that import. TopMenu is replaced by SplitActionBar. The overridden setViewMode becomes setMode, so the override keeps matching the base signature. Its internal calls from the image path and from onCreate are renamed with it. Leaving any old name behind breaks the build, because the override carries @Override.

A few renames touch collaborators, so each one needs care:
- NoteDocument.getImageDir becomes buildAttachDir.
- FileUtils.moveFile becomes rename, getUri becomes getRotation, and getStackTraceString becomes describe.
- AppSettings.loadSettings becomes load, and AppFormats.init becomes load.
- On the note: getTempFilePath becomes getNoteFilePath, loadTemplate becomes reloadFrom, getTypefaceId becomes getFontName, and getBaseSize and getTextScale become scaleToPixels and scaleFactor.
- On the body: addImage becomes setBackground, layout becomes markDirty, elementCount becomes size, and linkedNote becomes background.
- In this class, applyTypeface becomes setEditorTypeface, and the exporter's export becomes shareFromIme.

The two scale helpers used to take fontSizeStep, and that field is probably gone from the base class. I pass viewWidth, which the base does declare. I still need to confirm that scaleToPixels and scaleFactor really expect that value, because it feeds the editor's text size and left padding.

The control flow must not move. onCreate should still mark status 3 on any throwable. onResume should still return early while inDialog is set, and otherwise call cleanup() and finish when status is nonzero. setMode should still refuse modes 2, 4 and 5 up front, and return true without changes beyond hiding the top menu when the mode is already current. Leaving a text-like mode should still record it in all three fields. exit() should still run only once, delete the note file, clear currentNote and set status 3. There are two fragile spots. The first is the background null check, which decides whether the style is stored. The second is the condition in the copy-or-move step, which keeps its odd inverted form. I am keeping that logic exactly as it is.

Comments in the file still mention exitState and initialLoad. I will review them so they name status and internalEdit, because a stale name in a comment misleads the next reader. I also need to check that cleanup(), setEditorTypeface and hideSoftKeyboard exist in the base with the signatures I call.

A test should pin down four things. Startup with a leftover note file reloads the template and ends in mode 1. An inserted image is copied or moved into the attachment directory and the editor switches to mode 3. setMode returns false for 2, 4 and 5 and true when re-selecting the current mode. exit() deletes the note file, finishes the activity, and makes a second call a no-op.